Several test classes carry their own identical copies of the helper that fetches and lays out the latest popup, and of the helper that binds one RecyclerView row through its adapter. Any fix or tweak has to be made in each copy. One shared version of each should serve every test.

In ChatTest, popup() waits with Driver.waitFor until Robolectric reports a latest PopupWindow. It then takes the window's content view, measures it at exactly 1080 by 1920, lays it out, and returns it so the list inside has rows. UnreachedScreensTest and TemplateLibraryTest hold the same measure-and-layout code, minus the wait. UnreachedScreensTest and ConsultationTest each also hold an identical item() that creates and binds a ViewHolder for row i. I want one popup() in PrescriptionTest that the others import statically, and item() moved into Driver as a public static method taking the RecyclerView and index.

ChatTest keeps its own popup() with the wait. It just delegates the layout to PrescriptionTest.popup(), and the PopupWindow import becomes unused. The shared popup() probably needs a look to confirm it waits or is safe to call without a popup. Its contract should stay unchanged: the latest popup's content, laid out at the same size. Driver gains the RecyclerView import. The existing chat, template and consultation tests should still pass unchanged, and that pins the behaviour down.